The popup fields on the magnifier activity are being renamed so their names say which popup each one holds. The help-popup close buttons still use the old field names, so they no longer build and could close the wrong popup. They must close the same popups as before.

This listener switches on a mode. Mode 0 and mode 1 each run a 200 ms animation on the clicked button. Mode 0 then dismisses `mag.noticePopup` through `MagUtils.dismissPopup` and sets the field to null, so the activity no longer holds the closed popup. Mode 1 does the same with `mag.tipPopup`. The behaviour is right. The problem is that `CozyMag`'s popup fields now carry new names: the first-help popup becomes `firstHelpPopup`, and the numbered ones become `popupOne`, `popupTwo` and `popupThree`. Mode 0 therefore has to point at `firstHelpPopup` and mode 1 at `popupThree`. The dismiss-then-null order and the animation stay exactly as they are.

I am not adding alias fields under the old names. Two references to one popup would drift apart, and nulling one would leave the other pointing at a closed window. The key listener and the action listener already have the same rename, and the field declarations, plus wherever each popup is created, still need a look. A test should check that clicking in mode 0 and in mode 1 dismisses the popup that mode opened and leaves the matching field null.